BillListViewModel starts its coroutines through RuntimeSupport.launch, an unclear helper. It takes null context and start arguments plus a trailing bitmask of 3. Nothing at the call site says which coroutine context or start mode is in effect, so a reader has to open the helper to know how the jobs run. Other view models are moving to the standard kotlinx.coroutines launch. This class should do the same, so that how its work starts in viewModelScope is clear where it is called. The behaviour must stay the same.

Today the BillListViewModel constructor launches two coroutines in viewModelScope, both built from BillListViewModelLambda with modes 0 and 1, and then calls loadBills. loadBills launches a third lambda with mode 2. Each launch goes through RuntimeSupport.launch with null, null and a mask of 3. My reading is that the mask marks the context and start arguments as omitted, so defaults apply: an empty context and default start. That is what launch does in kotlinx.coroutines when both are left out.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I would rather not keep a thin wrapper. Java cannot use Kotlin default arguments, so naming the two defaults is the honest way to call the real API from here. It matches the edits in the sibling view models, such as ChartViewModel, PhoneChangeViewModel and LoaderViewModel, so they all use one idiom. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need to be added.

I need to keep the order: modes 0 and 1 are launched before loadBills runs, and every job stays tied to viewModelScope so it ends when the ViewModel is cleared. The returned Job is discarded now and will still be discarded. I should check that RuntimeSupport.launch really maps mask 3 to these defaults and adds nothing of its own. A test should check that the three jobs start when the ViewModel is constructed and are cancelled on clear. It should also check that calling loadBills again launches another mode-2 job.